In the interest list, tapping a row can report the wrong item. The click handler uses the position captured when the row was bound, so after items are inserted, removed or moved without a full rebind, the listener receives a stale index. Taps that land while a row is being removed should report nothing. Separately, setting the struck-through style on the product discount prices wipes out the TextView's other paint flags. Both the click position and the existing text styling should stay correct.

The bind code sets a click listener on the binding root that calls itemClickListener.onItemClickListener(position). The position passed into bind is frozen into the anonymous listener. RecyclerView does not always rebind a holder when its adapter position changes, so that value drifts, and the comment above already admits the click reports the bind-time position. I'll read the position from holder.getAdapterPosition() at click time instead, and skip the callback when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or before layout settles. That avoids a bogus index reaching the listener. Rebinding on every change would also fix it, but that costs far more than a lookup on tap. I'll update the comment so it describes the new behaviour. The RecyclerView import probably still needs checking in this file. The first part of the comment still holds: a listener set after a row is bound only reaches rows bound later.

For article type 1, the discount price views get getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-alias and any others already set, which can make the text look jagged. I'll OR the strike-through flag into getPaintFlags() through setPaintFlags so the existing flags stay. A test should remove an item above a bound row, tap that row, and check the reported position. It should also check that the discount text keeps its other paint flags.